When loading the list of bloggers fails, either because the server returns an error or because the request never completes locally, the screen gets stuck. The loading dialog and the pull-to-refresh spinner stay up indefinitely, and the user has no way to try again. A failed load should clear those indicators, tell the user something went wrong, and let them retry the load directly.

Right now getData in ListBlogerActivity calls Api.getBlogger with three callbacks. The success path handles the list. The ResponseError and LocalError callbacks are both empty, as the method's doc comment admits. Whatever was showing when the request started stays up after a failure: the `loading` dialog and the `swipeRefreshLayout` refresh spinner. I also need to reword that doc comment.

In both error callbacks I'll stop the spinner with setRefreshing(false), dismiss `loading`, and show the project's DialogError, passing false as its second argument the same way the sibling list screens do. Its IDialogError.retry should re-show `loading` and call getData again, so a retry looks like the first load. The youtube list gets the identical treatment. Unlike the paged trailer screen, this screen has no page counter to roll back, so retry needs nothing beyond the reload. I'll duplicate the body in both callbacks instead of adding a helper, to match the neighbouring activities.

One edge case is a retry that fails again. It should cleanly show a fresh error dialog, because dismiss and setRefreshing(false) are called again each time. A test should force each error path. It should check that the spinner stops, the loading dialog closes, and the error dialog appears. It should also check that retry brings the loading dialog back and issues a new request.